The buttons on the offline order detail action bar each reach into another module's helper to open their target screen. The after-sale record button goes through a mirror starter, the bind button through a shopping starter, the ticket button through an order helper, and the order-code button builds a ticket view from another package by hand. That couples this order view to unrelated modules. I want each button to open the same screen it opens today, with the same data, without leaning on those cross-module helpers. The view should depend only on routing and order-side components.

Today the action button view wires four click handlers, and each one calls an outside helper. The after-sale record button calls mirrorActivityStarter.record4Offline(entity.orderNo, "offline"). The bind button calls shoppingActivityStarter.activateValueCard(). The ticket button calls OfflineOrderAction.ticketBuy and casts context to AppCompatActivity. The order-code button chains TicketView4Order.Companion.newInstance() with setOrderNo, setProductTitle and showNow(fragmentManager). All four tie this view to classes in mirror, shopping and other packages, and that is the coupling I want to remove.

ARouter is already used elsewhere in the project, for example ARouter.getInstance().inject, so I route the three navigation buttons through it by path. After-sale records go to "/order/offlineAfterSaleOrderRecordList" with orderNo. Binding goes to "/user/cardpackages" with isClickNewCardButton set to true, which should match what activateValueCard did. The ticket preview goes to "/order/offlineDetailTicketPreview" with the entity passed as a Parcelable under "data". I need to check three things: that those paths and extra keys match the @Route declarations and the fields the target screens inject, that the entity really is Parcelable, and that dropping the "offline" argument from the record call does not lose a source flag the list relied on. Routing by path also removes the AppCompatActivity cast. The catch is that a typo in a path or key now fails at runtime, not at compile time.

The order code is a dialog, not a screen, so a route does not fit it well. Instead I add an order-side OfflineOrderCodeDialog that takes orderNo and statusTitle and opens on the given fragmentManager. It should keep the same data the old ticket view received. One caveat: the old code used showNow, so I should confirm the new open call commits the dialog in a way that is still safe when the button is tapped twice quickly. Once this is done, the unused starter fields and imports in this file should go. Tests should check that each click builds the expected path and extras, and that the code dialog shows the order number and title.